The card screens misbehave while data loads. In the card list, a row reused for another card can still show the previous card's balance until the new balance arrives. When balances do arrive, the list is told its rows are gone, which resets it. In a card's log list, a row that once had an empty type keeps that line hidden for every later type. Each page load in the card, log, transfer, car and bank-card lists also seems to start new network threads, and the card screen leaves its own threads running after it closes. All of this should be fixed, with tests.

Several small faults in the list screens look like one "the list is flaky" complaint, so I want tests that pin each one separately. The clearest is in `OneCardLogsItem.setProType`. It sets the text, and for null or empty text it hides the type view, but it never makes the view visible again. A recycled row that once held an empty type stays hidden. The fix is to set the visibility from the text every time: GONE for null or empty, VISIBLE otherwise. The test sets "" and then "圈存" on one item and expects VISIBLE.

In `CardManageAdapter`, the balance of each card arrives after the row itself. When a row is recycled for a new card, it probably keeps the old balance text until the new reply comes in, so for a moment it shows a figure that belongs to another card. The row has to clear or hide its balance until its own card's value is known. To check this at the right moment, I override `loadCurrentEnd` in a test subclass. Inside it, I render position 0 into a row view taken from the real list while it showed "余额：100.50", and I assert that this render holds no "余额：" text at all. Later the fresh adapter's own row should read "余额：0.00".

The same test watches the adapter's DataSetObserver. When balances arrive, the adapter should report that the data changed, not that it was invalidated. Invalidation tells the ListView the data is gone and resets it, which is the jump users see. The obvious shortcut is to call `notifyDataSetInvalidated` so every row gets rebuilt, but the list loses its place that way. So `onInvalidated` must never fire during the load.

The second test is about threads. Each `RequestQueue` starts its own dispatcher threads. If an adapter builds a new queue per page, every `loadNextPage` or `loadPage` adds threads that never end. I would rather have each adapter keep one queue and reuse it for all its pages. A single shared global queue would also work, but then no screen could end the threads it owns. For each of the seven adapters (card list, card logs, card change, pay logs, transfers, cars, bank cards), the test loads once, counts the Volley threads with a new `TestSupport.volleyThreads`, loads again and asserts that the count stays the same. The first load is allowed to create the queue. Only the second load must reuse it.

`CardActivity` holds a queue of its own, used for binding, and never releases it. I'll override `onDestroy` to call `RequestQueueBuilder.release(requestQueue)` after `super.onDestroy()`. The test closes the card screen and expects five fewer Volley threads. That number is probably the queue's cache thread plus its default network pool, and I still need to confirm it against `RequestQueueBuilder` before I rely on it. Releasing in `onDestroy` rather than `onStop` is deliberate. A screen that is only stopped can still come back and need its queue.

These tests need new helpers in `TestSupport`: `volleyThreads`, `assertVolleyThreads` (which probably waits for the count to settle, since threads end asynchronously) and `close`, along with the existing `texts` over a view tree. I also need to check that the adapters only create their queue lazily or in their constructor. Otherwise the first load would already count against the baseline and the test would pass or fail for the wrong reason.